Stopping a recording from the guide goes through the live TV playlist state object instead of the recording side of the app. Running recordings should still be stopped by the recording service. Scheduled recordings that are not running yet should have their alarm dropped and stay listed as cancelled.

StopRecordingContinuation checks recording.isRecordingActive(). If the recording is active, it builds a RECORD_STOP intent for RecordingService carrying the recordingId, and it takes the Context from repository.liveTvRepository. If the recording is not active, it calls liveTvRepository.cancelRecording. liveTvRepository is the view model's PlaylistState, which holds playlist state and is the wrong owner for recording work. The view model already injects a recording dependency. I'm retyping that field as PlayerContext and making it internal so this continuation can reach it. Then both the context and the cancel call come from repository.recordingScheduler. I'm not keeping the playlist state as a pass-through, because that would tie recordings to playlist code for no reason.

For the inactive path, cancelling goes in a PlayerContext extension. It cancels the AlarmManager pending intent built by alarmScheduler.createAlarmIntent(recording.id), then saves the recording with status CANCELLED rather than deleting it. The whole thing stays inside runCatching, so onResult still reports whether it succeeded. Tests should check three things. An active recording sends the stop action with the correct id. An inactive recording cancels its alarm and ends up CANCELLED. A failure in either path passes false to onResult.